Two tests check that an action ends the process: one presses back in the generic car settings screen, the other clicks "no" in the cloud restore screen. Each carries its own copy of the same code that stops System.exit and restores the JVM state afterward. I want one shared way to assert "this action exits the process", so the copies cannot drift apart and future tests can reuse it.

Right now SettingsScreensTest and CloudBackupTest each install an anonymous SecurityManager. It allows every permission, and its checkExit throws a SecurityException carrying the exit status. Each test then runs assertThrows(SecurityException.class, …) on the action and resets the security manager to null in a finally block. The two copies differ only in the action and in whether Permission is imported or fully qualified. The cleanup in the finally matters most. If a copy ever loses it, the exit-blocking manager stays installed for every later test in the JVM. That argues for keeping this logic in exactly one place.

I'll put a static helper on SettingsScreensTest next to select and leave, taking an org.junit.function.ThrowingRunnable, the same type assertThrows accepts, so method references like again::onBackPressed and lambdas both fit. I'm not creating a separate utility class because these two tests are the only users so far. CloudBackupTest can call SettingsScreensTest.assertEndsTheProcess directly, and its java.security.Permission import becomes unused and goes away. Everything after the call stays as it is: the idle() call and the vehicle_name check in the settings test, and the next-activity and server-request checks in the backup test. Those are what confirm that behaviour is unchanged.